The Apple sign-in web dialog still casts the result of findViewById to WebView, and the same pattern appears in other dialogs and activities in the project. These casts are redundant and trigger lint warnings. Remove them so the code compiles the same without the noise.

In SolroLin_AppleSignIn_WebView, the dialog sets its content view and then looks up the web view with findViewById, wrapping the result in an explicit (WebView) cast before assigning it to mWebView. The cast is probably a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant.

I drop the cast and keep the resource lookup through SolroLin_AppleSignIn_GetResId.GetId unchanged. This does not affect how the view is resolved or its background settings. I apply the same cleanup in the loading dialog, the Korean tip dialog and the permissions activity. In that activity I also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH for readability. No new test is needed beyond confirming the dialog still builds and shows its web view.